Two problems in the ISMAP client. Callers who pass a request and a callback to the asynchronous send get nothing back, because the method is empty and the callback never fires. Also, the bind request timestamp is not in the MMddHHmmss form the ISMP server expects. Both should work as documented.

Right now ayncSend(AAAMessage, IsmapCallback) has an empty body, so a caller's callback is never invoked and the request never goes out. What I want is for it to run in the background and hand the answer to callback.handleResponse, or null when there is no answer. The IsmapCallback contract allows a null. I'll start a named thread per call, including the sequence id so it is traceable, that reuses the existing synchronous path: isValidRequest(msg), then send(msg). An invalid request gives the callback null and nothing is sent. The parameters have to be final or effectively final for the anonymous thread. An executor would be tidier, but a plain thread keeps the change small.

Separately, where the bind message is built, setTimeStamp uses DateUtil.getCurrentTime(). I'll switch it to DateUtil.getCurTimeMM(), which I expect to produce MMddHHmmss. Tests should check that the bind timestamp matches that pattern and that ayncSend delivers the server's answer to the callback.